The real-estate search filter screen's activity is almost impossible to read or maintain. The toolbar setup, action bar flags, fragment transaction and saved-state handling all go through one- or two-letter calls and types (Y, U, K, q_2, f.b.c.a, f.n.b.a) plus a bare transition number. No one can tell what they do without digging, and any library update can break them without warning. The activity should behave exactly as it does today: same toolbar and up button, one filter fragment in the container, correct restore on recreation. It should say so in terms of the standard AppCompat and Fragment APIs.

Right now the activity calls Y(toolbar) and reads the action bar back through U(), typed as f.b.c.a. It then calls q, o, n and w on that bar and calls U().n(true) a second time afterwards. In onCreate it gets a q_2 from K() and wraps it in a new f.n.b.a. It calls g(R.id.container, currentFragment, "SearchFragment", 1), sets a field f_4 to 4097 under a comment saying "fragment open transition", and finishes with e(). On recreation it uses K().H(R.id.container), and onSaveInstanceState passes currentFragment to i0. Where these names come from is unclear. All of them depend on internals of the support libraries rather than their public surface, and that is the real problem.

I'm mapping each call onto the public API that matches the behaviour the surrounding code and comments describe. That gives setSupportActionBar and getSupportActionBar, then setHomeButtonEnabled(false), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(null). The fragment work moves to getSupportFragmentManager().beginTransaction() and add with the container, fragment and "SearchFragment" tag. The comment names the transition, so FragmentTransaction.TRANSIT_FRAGMENT_OPEN replaces 4097. The transaction ends with commitAllowingStateLoss, and findFragmentById handles the restore path. I'm keeping the structure as it is, including the repeated up-button call, so this stays a pure readability change and not a behaviour change. Wrapping the old calls in helper methods would only hide the same fragile dependency.

Edge cases are mostly about recreation. The savedInstanceState == null guard has to stay exactly as it is, so the restored fragment is never joined by a duplicate. currentFragment must point at the live restored instance before onSaveInstanceState runs. onSaveInstanceState now calls saveFragmentInstanceState on currentFragment, and what that call's result is meant for still needs a look. The neighbouring search filter classes use readable names. The click listeners and SearchFilterFragment probably get the same treatment alongside this, and callers of the helpers they touch need checking.

A test should cover three things. A fresh launch ends with exactly one fragment in R.id.container, tagged "SearchFragment". After recreation there is still exactly one fragment, and currentFragment is that restored instance. The action bar shows the up affordance with no title.